The ticket exchange test checks that an unknown ticket number is refused with "This is not a valid ticket". It stops there. It never checks what happens after the user dismisses that message. Tapping OK should close the exchange page. Because nothing was redeemed, it should not open My coupons. This test should pin that behaviour down.

Today anUnknownTicketIsRefused scans "6299999999999999" and asserts only that the screen shows "This is not a valid ticket". After a successful redemption the flow probably continues to the user's coupon list. A refusal should not do that. If the OK handler always navigates forward, a wrong ticket would still drop the user into My coupons. The current test would not catch it.

I extend the test rather than writing a new one, because the refused state is already set up here. The test taps OK and waits about a second so any transition can settle. It then asserts that the current activity is neither UserCouponManageActivity nor TicketExchangeActivity. That one check covers both failures: the page staying open, and the app wrongly moving on to My coupons. I pass the "show" output as the assertion message so a failure shows the screen. The class needs the assertFalse import. UserCouponManageActivity also has to resolve, so its import still needs a look.